When a doctor saves an advice template, the title and content are URL-decoded before they are sent. A typed "+" arrives as a space, and text like "%20" or "100%" is mangled or altered. Saved templates should keep exactly what the doctor typed.

Right now SaveTemplateClickListener checks that the title and message are not empty, then runs both through URLDecoder.decode with "UTF-8" before filling SaveAdviceTemplateRequest. The text comes from plain edit fields, so it was never URL-encoded and there is nothing to decode. Decoding it turns "+" into a space and "%XX" into other characters. A lone "%" or a bad escape probably makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. That catch never runs for UTF-8 anyway.

I'll remove the decode block and the two now-unused imports, so the raw strings go straight into the request. The send-advice paths in SendAdviceClickListener and AndNewAdviceActivity decode the same way and need the same fix, or sent advice would still differ from saved templates. A test should save and send text that contains "+", "%20" and a trailing "%", and check that each reaches the request params unchanged.